The request classes read the user's openKey through the `UserUtils` helper in `cn.telvobex.support.utils`. User-session access now lives in `UserManager` in that same package. `ChangeIdentityRequest` and every other request that reads the openKey should go through it, so that one class owns user state.

Today the `ChangeIdentityRequest` constructor sets its namespace from `type`. Zero selects "ChangeUserListRequest" and any other value, negatives included, selects "ChangeUserRequest". It then fills `openKey` from the static `UserUtils.getOpenKey()`. The namespace logic is unrelated and stays exactly as it is. Only the openKey source changes: the import and the call both switch to `UserManager.getOpenKey()`. I'm assuming the new class keeps a static method with the same signature, so this is a rename at each call site and not a restructuring. I'll confirm that before touching anything.

The same edit has to reach every request that calls `UserUtils.getOpenKey()`. That includes the logout, pay, bus, topic and member-card requests, plus others, because any leftover import breaks the build if `UserUtils` goes away. I'll search the project for remaining references. A test should check that a freshly built `ChangeIdentityRequest` carries the same openKey the manager reports, for type 0 and for a nonzero type.